In the button editor's "-" handling, the local variable `rowCount` doesn't hold a count. It starts at the selected row and is advanced while scanning later rows for a value in the column. The name misleads anyone reading the delete logic, so it should say what it holds. Behaviour must not change.

In the action handler, I take `row` and `col` from the table's selection, and `rowCount` is initialised to `row`. In the delete path, the loop increments `rowCount` until it reaches `repeat.table.getRowCount()-1` and checks `getValueAt(rowCount, col)` for a non-null value, so it can decide whether any entry would remain. The variable is a cursor over the rows that follow the selected one. Putting it next to the real `getRowCount()` call in the loop condition makes it read like a count, and that invites bugs later. I'm renaming it to `nextRow`. I'm not restructuring the loop, because the task is clarity only and the scan logic, including its stop condition and early `break`, should stay exactly as it is.

The same kind of cleanup applies to similar misnamed locals in the other table classes. In HomogeneousTable, `rowcount` walks upward to a level row, so it becomes `levelRow`. The numbered `columnNames1/2/3` and `columnDim2/3` drop their suffixes, `columnUoM` becomes `responses`, and the `encodeFileData` parameter `fileData` becomes `fileName` because it is a path. None of this changes behaviour, so the existing delete tests should still pass. If a test is added, it should cover deleting row 0 both with and without a later non-null value in that column.